The image import routine still applies non-null assertions to the fragment's binding when showing and hiding the progress indicator on the image view. These assertions look redundant, add noise and probably trigger compiler warnings. They should go, with behaviour unchanged.

In importImageOnDemand, after the early out on isLocked, I call showProgress on f.binding's imageView. In the success path, after clearing isBusy and setting isLocked, I call hideProgress on it. Both calls force-unwrap binding with a non-null assertion. The property is probably already declared non-null on EditImageFragment. If so, the assertions do nothing except draw an "unnecessary non-null assertion" warning and suggest to readers that binding can be null here. That would be misleading.

The fix is to drop the assertions and access binding directly. A safe call would also compile, but it would hide real misuse by silently skipping the progress calls. I still need to confirm the declaration is non-null, because without it this won't compile. Behaviour stays the same: the same calls happen at the same points. The catch block is not touched. A test could check that the progress indicator is shown at the start of an import and hidden once it succeeds.